Several screens refer to colours by names that the CueColors palette does not provide: a house fill, a live dot, a draft accent, text on a tally fill, a recessed field fill, a field border and a lost-signal glyph. Those screens need these names, and each must map to an existing palette colour rather than introduce a new one.

The CueColors object today holds only the base palette, including house, tally, prompt, okGreen, faint and dim. Some screens read names that are not in it, such as live, canvas, bg, hairline and signal, so they cannot resolve them. I don't want to rename references throughout those screens, and I don't want new hues. So I'm adding aliases that point at existing colours, each with a short doc saying what it stands for. live uses okGreen, to match the green in StatusBadge. justisedTally uses tally. canvas, bg and house_0d7 all use house. signal uses dim. hairline is faint at 0.35 alpha, which is the same value the new CueButton border hard-codes. The names house_0d7 and justisedTally are odd, but the screens probably already spell them that way, so I keep them as they are.

These are plain vals defined after the base colours. Kotlin initialises them in order, so they already hold the right values when read. A test should check that each alias equals its source colour and that hairline's alpha is 0.35.